The names in TileRenderer hide what the values actually mean. A field called shade is really the camera's altitude, and brightnessMax is really a height scale. shadeScale is the fog colour that far samples blend toward. startColumn is the first sampled distance, thresholds holds the ends of the distance segments, and leftBounds/rightBounds hold per-column top and bottom rows. Many locals and moveTo's parameters are just as vague. I want every name to say what its value is, so the renderer can be read and tuned without tracing each value, and rendering must stay exactly the same.

Right now the renderer works, but its vocabulary fights the arithmetic. In drawColumns, shade is subtracted from every height byte before scaling, so it is the eye's altitude. brightnessMax never touches brightness; it multiplies scaleTable, which makes it a vertical height scale. shadeScale is multiplied by the number of lost shade levels and stored in shadeOffsets, and the comment says darker samples blend toward a fixed tone, so it is a fog colour. startColumn seeds distIndex, so it is a starting distance. thresholds is walked as segEnd per segment. The local cosVal is always filled from MathUtil.tan. The setBounds doc already talks about tops and bottoms while the arrays are called leftBounds and rightBounds.

The cause is naming alone. No behaviour is wrong, so I want a pure rename: sky, altitude, startDistance, segmentEnds, heightScale, tops/bottoms and fogColor for fields, and tanVal for the local. In drawColumns the locals become skyColors, depth, landSet, waterSet and heights, and imageData becomes sprite in the decoration and object drawing. I'll also rewrite the comments that mention the old meaning, such as the fog-offset comment and the one about the horizon height "of the current shade". I thought about adding doc comments and leaving the names alone. But the fields are public, and the names appear at every use. A comment at the declaration would not help someone reading drawColumns or drawObject.

moveTo needs care. Its parameters become x, y, angle, altitude, pitch and bank. The pitch and bank names come from what updateCamera does with them: the offset shifts the horizon row, and the tangent of the angle tilts it across the columns. The new parameter angle shadows the field angle, where before viewAngle shadowed the field viewAngle. The new parameter altitude shadows the new field, so the assignment must use this.altitude. The fogOffset line then reads the parameter, which holds the same value. I still need to check the middle of moveTo, the part that reloads tiles, for any bare use of angle or viewAngle whose meaning would flip under the new shadowing.

configure's parameter list keeps its order and arity, so positional callers compile unchanged. In GameScreen I'll still rename the local focusY array to segmentEnds, because it is the list of segment ends and the old name suggested a screen coordinate. The public fields are the real ripple. Any other class that reads settings, shade, startColumn, thresholds, brightnessMax or shadeScale on a TileRenderer will stop compiling, so I need to search the project for those accesses and update them. setBounds keeps its signature apart from parameter names, so its callers are unaffected.

Edge cases are the same as before, since no expressions change. scaleTable and ratioTable still skip index 0, and sampling still begins at startDistance. The sky wrap loop still steps by 360 against skyColors.length. The 0xf0f0f0 masking and the shade tables are untouched. The compiler catches any missed rename, because a stale identifier simply fails to resolve. The one thing it cannot catch is the shadowing in moveTo.

A test should pin down that output is bit-identical. Configure a renderer with fixed bounds {48, 96} and a known tile map and sky. Call moveTo with fixed position, angle, altitude, pitch and bank, then run drawColumns and drawObject. Compare the pixel and depth buffers, and fogOffset, against a capture taken before the rename. It is also worth checking that altitude, heightScale and fogColor hold exactly the values passed in, so no argument got swapped during the rename.